The POS settings utility is being retired, but the goods-selection presenter still reads the store's department code through it. That code fills the "entityid" sent with the SPU detail lookup and with the add-to-cart request. The presenter should read the saved setting model from where it now lives, so it keeps compiling and the requests carry the same department code as before.

In PosSelectGoodsPresenter, loadSpuDetail puts the sku id under "sp" and PosSettingUtil.getPosSettingModel().getDeptCode() under "entityid" before calling querySpu with PosUrls.itemDetailUrl. The add-to-cart path builds a map with renterid, entityid, posid and uid, and its entityid comes from the same call. The saved-setting accessor now belongs on PosPrintHelper, and PosSettingUtil is going away. Every caller that reads the dept code has to switch: the gift distribution, gift selection, normal product selection and both specification presenters, plus the ticket template request. I considered leaving a thin forwarding method on PosSettingUtil. I decided against it because it would keep two ways to reach the same model across many presenters.

The swap is only sound if PosPrintHelper.getPosSettingModel() returns the same stored model as the old accessor. I still need to confirm that, including what it does when nothing has been saved, since getDeptCode() is called on the result without a null check. Nothing else in these two methods changes. A test should save a setting model with a known dept code and check that both the SPU detail request and the add-to-cart request send it as "entityid".